On the league page, the sport header's game chooser misbehaves. The header's sport is marked as changed as soon as the chooser opens, even if the user then closes it without picking anything. Picking a game reloads the whole current tab rather than just updating the rows under that header. And after a pick or a dismissal, the header arrow can stay in its expanded state. The header should change only when a game is actually picked, the rows should update in place, and the arrow should collapse either way, so the page behaves predictably.

Today `LeagueFragment.handleEvent` handles `OnChangeHeaderGame2` by calling `eventViewModel.selectHeaderGame` first. It then opens `showChooseGameDialog` with an inline closure that calls `setHeaderGame` and passes `refreshData()` as its completion. So the header's sport is marked before the user decides anything, and every pick triggers a full reload of the tab. Nothing in that closure touches `headerItemDecoration.arrowExpanded`, so the arrow drawn by the decoration is never collapsed from here. A dismissal goes through the same closure, and I still need to check whether `SelectionPopup` actually passes a `DismissSelection` to it.

I'll give `MultiActionLambda` a new mode 22 instead of keeping the inline closure. That class already dispatches behaviour by mode through `invoke`, so adding a case keeps this callback in line with the others. In `onGameChosen`, an `EventPosition` choice does the following. It asks the `EventAdapter` behind `binding.webViewCardHolder` to refresh the item for the header's `sportId`. It calls a new `EventViewModel.selectGame`, which now does both `selectHeaderGame` and `setHeaderGame`, with an empty completion instead of `refreshData`. It sets `arrowExpanded` to false and calls `notifyDataSetChanged` on the adapter, re-read from the view. A `DismissSelection` only collapses the arrow and notifies the adapter. Any other value is ignored.

Other code has to follow. `showChooseGameDialog` currently takes `(Any?) -> Unit`, and the lambda class has to fit a `(Any?) -> Any?` parameter, so that signature widens. Mode 22 in `invoke` has to return `Unit` explicitly. The `webViewCardHolder` view must really be a `RecyclerView`, or the cast fails. The adapter is reached with a safe cast, so a missing or different adapter is simply skipped. Other callers of `showChooseGameDialog` probably still compile, since a Unit-returning lambda fits the wider type, but I'll check them.

A test should check several things. Choosing an `EventPosition` calls `selectGame` with the event and the choice, leaves `arrowExpanded` false, and no longer calls `refreshData`. A dismissal leaves the header selection untouched while still collapsing the arrow and notifying the adapter. A value that is neither type changes nothing.